Download state updates in the model download service can be lost. When several artifacts report progress at once, one state write can overwrite another, so the published per-artifact state map drops entries or shows stale states. Every update must be kept.

Right now putState reads mutableStates.value, copies it into a mutable map, sets the entry for artifactId, and writes the new map back. That read-copy-write sequence is not atomic. If two callers, probably download coroutines on different threads, run it at the same time, both read the same snapshot and the second write wipes out the first caller's entry. The comment on the function says the point of replacing the map is that the StateFlow sees each change, so a lost write works against that.

I'll use MutableStateFlow.update with an immutable `it + (artifactId to state)`. It retries its compare-and-set until nothing else has changed the value in between, so each write is applied on the latest map. A lock would also work, but it adds state the flow already handles. The lambda has to stay free of side effects because it can run more than once. That means adding the update import. A test should fire many concurrent putState calls for distinct ids and check that every id ends up in the final map.